The group member action menu builds its "view profile" and "send message" entries from the odd app.im.StringRes2 string holders. Those labels should use the app's normal string resources for a friend's profile and the chat button, so they match the rest of the UI and follow localization.

Right now getGroupMemberHandleItem in GardeRexUtils builds a list of GroupMemberOperation entries. The first label is read through ResourceUtils.getString with app.im.StringRes2.user_info. When isMember is true, a second label comes from app.im.StringRes2.send_message. It is unclear what StringRes2 is. These two labels don't come from the standard R.string set that the rest of the app probably uses, so wording and translations can drift apart. I'll point them at R.string.friend_profile and R.string.chat_btn instead.

Only the resource IDs change. The doOperation bodies, the ctx lookup and the isMember condition stay as they are. I still need to check that both R.string entries exist in every locale folder. I also need to see whether StringRes2 is used anywhere else before anyone retires it. A test should confirm that a member gets two operations with those exact labels, and that a non-member gets only the profile entry.